The dialog fragments cast every findViewById result by hand, for example (Button) view.findViewById(R.id.buttonShare). The project's current build tooling flags these casts as redundant. The lookups should read cleanly without the explicit casts, and the warnings should go away across the codebase.

In onViewCreated, InviteFragment looks up buttonShare and buttonCancel through view.findViewById and casts each result to Button before attaching click listeners. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant and the IDE warns about them. I expect the compile SDK already supports this, but I still need to confirm it, because dropping the casts won't compile against an older one.

The fix is to delete the casts and keep the typed local declarations so inference has a target. The alternative would be wrapping the result in a generic helper, but that adds indirection for no gain. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, now at the assignment. The same cleanup applies to the other dialog fragments, including TextView and EditText fields. No new test is needed. The existing dialogs just need to still inflate and respond to clicks.